The volume sliders in quick settings are hard to read against the drawer. Their fill state does not stand out: a slider at full volume and one at zero can look nearly alike, or blend into the drawer's background colour, so users cannot tell a stream's level at a glance. Both a full slider and an empty slider should be clearly visible on the drawer background and clearly different from each other. The existing behaviour of setting the music, alarm and ring stream volumes from the sliders must stay as it is.

The current volume test drives the sliders and checks the resulting stream volumes. It leaves music at its maximum, alarm at 0 and ring at its maximum, but it never checks what the sliders look like. The drawer's colour comes from a ColorDrawable on drawer_container, and the sliders are drawn on top of it. The complaint is that the colours chosen for the filled and unfilled parts do not contrast enough with that background or with each other. The real fix is probably in how the slider drawables are coloured, which is in another file that still needs a look. Here I want a test that pins the visible result down.

Comparing drawable colour values directly would tie the test to one way of building the slider, whether GradientDrawable, layers or tints. Rendering is the better check. I draw qs.box1, the slider left full, and qs.box2, the one left empty, each into an ARGB_8888 bitmap that is pre-filled with the drawer colour. Then I sample the centre pixel. Any translucency in the slider is then judged against the real backdrop. I force the drawer colour opaque with 0xff000000 so the fill colour is a proper background. Robolectric's legacy graphics do not paint real pixels, so this test needs GraphicsMode NATIVE.

For the comparison I use the summed absolute difference of the red, green and blue channels. A threshold above 60 for each of the three pairs is strict enough to reject near matches and loose enough to allow palette tweaks. The centre pixel assumes the slider's fill or track runs through its middle. If the drawn track were thinner than the view and off-centre, the sample would hit background and fail. I keep that in mind when adjusting the drawables.

The test should pin down three things. The full slider differs from the drawer, the empty slider differs from the drawer, and the two differ from each other. All of this holds after the stream volumes have been set through the sliders, so the existing volume assertions stay ahead of the visual check.